A TxMinderPolicyServerConfig whose integer fields (connection max, min, step, timeout, or any of the three ports) are unset cannot survive a round trip through its string form. fromString throws NumberFormatException on the text "null" that appears in those positions, so a partially filled config that was written out cannot be read back. Reading should accept "null" in any numeric position and leave that field unset, while other non-numeric text should still be rejected as before. The fromString documentation should say so.

Today fromString splits the string on the instance's separator and feeds positions 1 to 7 straight into new Integer(...). The setters take Integer, so unset fields are probably allowed, and the toString form probably writes them as the literal "null". Reading that back fails, because new Integer("null") throws NumberFormatException. So anything that stores a config with even one unset number and later restores it breaks.

I'll add a small private static helper that returns null when the value equals "null" and otherwise calls new Integer as before. I'll use it for all seven numeric fields. Keeping new Integer for the other case leaves behaviour unchanged: any other non-numeric text, including an empty string, still throws NumberFormatException. The host at position 0 is passed through as-is. I'm not touching it here, so a "null" host still comes back as the text "null" rather than a real null. The fewer-than-8-fields case still throws ArrayIndexOutOfBoundsException. The match is exact and case-sensitive, so "NULL" or " null" still throw, which I think is right. I'll update the Javadoc to mention the null exception. The equals method compares fields, so it should already handle null Integers, but that needs a look.

A test should build a config with some Integer fields left null, run it through toString and then fromString, and check that those fields come back null and the others keep their values. It should also check that a field like "abc" still throws NumberFormatException.